The prize screen no longer builds against the current shared code. It still uses names and types that have since changed: the verify-mask dialog's parameter, the tracking event identifier, and the prize data list types. Its event handler also reacts to only one event type. This screen needs to compile again and behave as before: it refreshes on the prize-notify event, shows the express-query dialog, and records taps on the resurgence-card and invite-mask buttons.

MyPrizeActivity holds faceList as a MutableList of MyPrizeReturn.FaceListItem. The face items most likely arrive from ListItem.data, which is a read-only List, so I am relaxing the field to List. I should still check whether anything in the activity adds to or removes from faceList, because that would now fail. The express-query click calls showVerifyMaskFreeDialog with a named argument, express, and the two share buttons pass TrackEvent.X.eventId to EventTracker. I will switch these to the names the shared code now expects, contextStr and code, and keep the values as they are: an empty string for the dialog, and Show_Button and Prize_page_invites_masks for the tracking.

The onEvent handler matches on EventType but only handles MYPRIZE_NOTIFY. With the current compiler and enum, a non-exhaustive when on an enum subject probably fails the build, or at least warns. Adding an empty else branch is the smallest fix, and it keeps other events ignored just as they are now. A test should confirm three things: posting MYPRIZE_NOTIFY still triggers refreshData, any other EventType does nothing, and the two buttons report the same event codes as before. Sibling screens such as MakeMoneyFragment are moving to the same updated types, so this file should follow them and not add casts.